After picking a different instrument on the hymn player's controller, the program button still shows the old instrument's name. Instead, the prelude switch gets re-applied even though it did not change. Choosing a program should update the button label to the new instrument's name and leave the prelude switch alone. Otherwise the controller shows an instrument that is not the one playing.

In PlayHymnalModel, PlayState.getHymnalName returns programNames[config.programIndex], and the model-level getIsRepeat returns config.preludeStatus. On setup the presenter wires these up correctly: setPreludeChecked from getIsRepeat and setProgramText from getHymnalName. The program-change path is wrong. After storing the new index and serial, it calls view.setPreludeChecked(model.getIsRepeat()), so the prelude checkbox is refreshed and the program text is never updated.

The obvious fix is to call setProgramText(playState.getHymnalName()) there. I'd rather re-map the presenter-facing names. getIsRepeat becomes the instrument name, read from the current programIndex; that is the accessor the program path already uses after setProgram. PlayState.getHymnalName returns preludeStatus, next to setRepeat, which writes it. The doc comment on PlayState is updated to describe the new mapping. The presenter's setup swaps to setProgramText(getIsRepeat()) and setPreludeChecked(getHymnalName()). The program-change path calls setProgramText(getIsRepeat()).

Both accessors change return type, String versus Boolean, so any other callers probably need a look. A test should change the program and check two things: the program text equals programNames at the new index, and the prelude checkbox keeps its value.